The codebase has its own mutable float box class, MutableFloat, which holds a single value field. Closures and coroutines capture it so they can share a float that changes. Kotlin's standard library already has a holder for this. The shared float state should use that standard type everywhere, so there is one convention and the extra class can go away.

Right now OverlayContentLambda takes a MutableFloat as its trailing constructor argument. In the nonzero variant branch it casts trailing back to MutableFloat and reads .value, then passes that to composer.y as one of the three invalidation checks. The same box travels through SheetBoundsAnimation, PixelTaskCoroutine, ContinuationFunction and DelegatingContinuation. In all of them it is only a mutable float cell captured by lambdas. Kotlin's kotlin.jvm.internal.Ref.FloatRef is the standard holder for a captured var float and does exactly this job, with its field named element. I'm switching to it rather than keeping MutableFloat as a wrapper or alias, because a half-migrated state would break the casts.

Every producer and every consumer has to change together. If SheetBoundsAnimation creates a Ref.FloatRef while some site still casts to MutableFloat, it fails at runtime with a ClassCastException and the compiler won't catch it, since the field is typed Object. So I'll update the import, the constructor signature, the cast, the read of element, and the doc comment in this file. I'll also grep for any remaining MutableFloat references before deleting the class. A test should check that the nonzero variant still recomposes when the float changes, which means composer.y still sees the current element value.